Several fragments in the app, including the share screen that shows the channel's QR code, keep the inflated root view and individual widgets as fields and split setup into small private helpers that are called once. That state is never needed after the view is built, so it only adds noise and makes the fragments harder to read. The share screen should build its view in one place without that extra state, and still show the same QR image and buttons.

At present ShareFragment stores rootView and titleView as fields. onCreateView inflates fragment_share and calls initViews. initViews sets the top_text title from share_us_title, finds two_code_img, calls showTwoCode, and wires the save and back buttons. showTwoCode sets the static shareCode from AppUtil.getChannelId(), builds the path with SaveTwoCodeUtil.getSharePath and loads the bitmap into qrImage. None of these fields is read after creation except qrImage and shareCode. The static shareCode is what names the saved share_two_<shareCode>.jpg.

I'll fold everything into onCreateView with a local rootView. That drops the rootView and titleView fields, the TextView import and both helpers. qrImage stays a field, and shareCode stays static and is still assigned before the path is built, so saving keeps naming the file the same way. Setting the title in code also goes. I'm following the same cleanup in the other fragments, where title setting disappears in UserNewsDetailFragment and VersionUpdateFragment but stays in UpdateNameFragment. So the share title probably needs to come from the layout itself, and I need to check fragment_share's top_text before relying on that. If loadBitmap returns null because the image was never prepared, the ImageView gets null, the same as today.

A test should pin down a few things. After the view is created, shareCode equals the channel id. The image view shows the bitmap from that channel's share path. The save and back buttons still reach onClick. The screen still shows the expected title.